The Robolectric harness that drives MainActivity cannot yet exercise the page scanner. The scanner does its photo normalising and word recognition on its own background executor, and audio work runs on another. `settle()` only idles the main looper until things have been quiet for a moment, so a test can read a reply before that background work has posted it. Tests also need a way to send a call and then act, such as answering the picker, before the app settles. FileProvider's per-process authority cache also leaks one test's folders into the next. Scanner tests should run reliably and in isolation.

Today `call()` sends a MethodCall from the Dart side and then `settle()`s straight away. `settle()` loops until the deadline runs out or the main looper has been quiet for 150 ms. Each time round it idles the looper if it has queued work, and otherwise it sleeps. That loop only sees the main thread. If `ocrScanner.executor` or `audioController.executor` is still decoding, rotating or recognising, the quiet window can close before the task posts its answer. The test then gets an empty reply, and how often that happens depends on timing.

My plan is to drain both executors on every pass of the settle loop. Submitting an empty task and blocking on its `get()` waits for everything the executor already holds, since the tasks run in order. That means I don't need the app to expose counters or latches. Polling `isTerminated` or adding idle hooks in the app would reach into production code only for tests. Draining on each pass also catches work that main-looper callbacks queue onto an executor after an earlier drain. When the activity is destroyed, its executors shut down and `submit` throws RejectedExecutionException. I treat that as nothing left to wait for. Any other exception means the wait on the empty task itself failed, and I rethrow it as IllegalStateException so the test fails loudly. Scaling and recognising a 4000×3000 photo under Robolectric can be slow, so I'm raising the deadline from 10 to 20 seconds.

`call()` is also wrong for the picker flow. `pickImage` starts an activity for a result, and the test has to answer the picker before anything meaningful can settle. So I'm splitting it: `send()` only dispatches, and `call()` is `send()` followed by `settle()`. Existing callers keep their behaviour. Tests that need to act in between, like the busy-while-open check or a cancel, can use `send()`.

FileProvider keeps a static `sCache` of path strategies per authority for the whole process. Every test gets a fresh temp folder and app data, so a cached strategy from an earlier test would map `scan.files` URIs into directories that no longer exist. In `start()`, before the provider is set up, I'll reset that field to a new HashMap with ReflectionHelpers. It's a private field, so this is fragile across androidx versions, and a comment should say why it's there.

The scanner tests should pin down several things. The camera output URI uses the scanner's authority. After normalising, only the scan file is left in `scanDir`. EXIF rotation swaps width and height, and large photos are scaled down. The camera test and the gallery pickings together also show that settle waits for executor work instead of racing it. On the app side, `RecognitionCancelTask` now checks `closed` instead of `cancelled`, so draining an executor after close must not send a second reply.